In the collection screen's edit mode, ticking and unticking videos or games does not behave. Unticking a row moves the ticks of the rows below it. An unticked row still counts as selected. Pressing delete does not remove the rows the user ticked. On the video tab, a recycled row can keep a hidden play button or a hidden cover it inherited from another row. Ticks should stay on the rows the user touched, and unticking should really unselect. Delete should remove exactly the ticked items. Every video row should show its own cover and play button.

The ticking code in CollectionVideoAdapter misuses its lists. When a row is unticked it calls checkedStates.add(position, false). That inserts a new flag instead of replacing the old one, so every later flag shifts one place and ticks appear on the wrong rows. The same branch also appends the position to selectedPositions, which means an untick is recorded as a selection. deleteSelected then calls videos.remove with a boxed Integer. That overload removes by equality, and no bean equals an Integer, so nothing in the list is removed.

The fix for ticking is to use set on checkedStates in both branches. Unticking should take the position out of selectedPositions with remove(Integer.valueOf(position)), so it goes by value and not by index. For deletion I need index-based removal, which means unboxing to int. Removing indices in ascending order would shift later items and hit the wrong ones, so I sort selectedPositions in reverse order first. That is simpler than collecting the beans and removing them by identity. Duplicates cannot build up, because a position is only added on a tick and is taken out on the untick.

getView has a separate problem with recycled views. It only ever sets the play button to GONE, in the case where there is no video URL, and it never sets it back, so a reused row keeps whatever the previous row had. Playing a video probably hides the cover too. I will set the cover VISIBLE whenever the row has a video model, and the play button VISIBLE when a URL exists. EventsAdapter probably has the same tick and delete bugs, and it still needs a look so both tabs behave the same.

The test should tick row 1, tick row 0, then untick row 0, and check that row 1 is still ticked and row 0 is not. Next it should play row 0 and rebind that view to row 1, and expect the play button to be visible. It should also expect the played view's cover to be visible. After deleteSelected, one video should remain and its id should be "v3". On the events tab, ticking and unticking the same row and then ticking row 0 should leave only "m2" after delete.